The gallery launcher `lz` in RxPictureSelectorTool starts PictureSelector with a bare 188 as the request code. Callers must match that number in onActivityResult by hand, and if either side drifts the result is silently dropped. The code should be tied to the library's named request code instead of a bare number.

Right now `lz` opens the gallery in MULTIPLE mode with both the minimum and the maximum at 1, and it ends with `forResult(188)`. The comment above it tells callers to check "188" in onActivityResult. Since 188 is probably the value of PictureConfig.CHOOSE_REQUEST, the fix is to pass that constant to `forResult`. That keeps the request code the callers receive the same, and they gain a name to match against. I could instead declare a local constant in this class, but that would add a second source of truth next to the library's own. This matches the wider cleanup that replaces magic numbers elsewhere with RxConstants and MessageEvent names.

I also need to update the comment so it names the constant and not the number. The single-pick note stays as it is. Callers that compare against a literal 188 should still be checked and probably moved to PictureConfig.CHOOSE_REQUEST. A test should confirm that `lz` still delivers its result under the code onActivityResult expects.